The contest-listing fragment, like its neighbours, does its null checks and equality comparisons through calls into com.microsoft.clarity.lo.c, with the one-letter methods d and j. Nobody reading the code can tell what these calls do without opening that class. The Kotlin runtime already ships the standard helpers for exactly these jobs, and other fragments in the module are moving to them. This file should use the same well-known helpers so that the contest lookup, registration checks, binding access and pending-contest logic read plainly. Behaviour must stay exactly as it is.

In this fragment, every comparison of contest ids, every check of a Boolean flag against Boolean.TRUE (registrationLimitCrossed, isRegistered) and every comparison of contestId to "noco" or savedTeamId to "newteam" goes through com.microsoft.clarity.lo.c.d. getBinding guards the backing binding field with com.microsoft.clarity.lo.c.j. From how they are used, d is probably a null-tolerant equals and j a null assertion. Those are what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNull. The sibling fragments in this same effort make the same swap, and there c.m and c.l become checkNotNullParameter and checkNotNullExpressionValue. That pattern supports reading d and j this way.

I import kotlin.jvm.internal.Intrinsics and call it by name. I do not add a project-local alias and I do not rewrite the checks as plain Java. Writing a.equals(b) would throw when getContestId() or getRegistrationLimitCrossed() is null. Objects.equals would work, but then this file would differ from the other files in the effort. Keeping Intrinsics means the semantics match one-for-one, so the change is mechanical.

The edge cases all come from nullable values, and they must behave as before. A null registrationLimitCrossed or isRegistered has to compare unequal to TRUE, so the user falls through to the normal join path and does not open the e0 destination. A null contestId or savedTeamId has to compare unequal to "noco" and "newteam". The code that follows already re-checks for null, so the pending-payment branch is still guarded. The contest lookup loops, over the adapter list via o.y1 and the earlier iterator, have to tolerate a contest whose id is null. checkNotNull in getBinding still throws a NullPointerException if the binding is read outside the view lifecycle. That matches the old behaviour as long as j really is a non-null assertion, and I should confirm that before relying on it.

This file only uses d and j, and every use is fully qualified, so there is no lo.c import to drop here. I should grep for any leftover com.microsoft.clarity.lo.c references in this file and check whether other callers still need that class. A test should pin down the following. Q and t with the flag set to TRUE navigate to e0. With the flag false or null they do not. The pending-contest branch fires only for a non-null contestId other than "noco" together with a savedTeamId other than "newteam". The lookup by contestId finds the matching adapter item even when other items in the list have null ids.